The "发红包" (send red packet) screen shows its two tabs through a fragment named RedPacketListFragment2, which is backed by RedPacketAdapter2. The "2" suffix does not say what the list is for. I want the fragment and its adapter renamed to say they belong to sending red packets, so the code is easier to navigate. Behaviour must not change.

RedPacketFragment fills its pager with RedPacketListFragment2.newInstance(1) and newInstance(2). Each instance stores its type under "key_type", and that type drives the adapter, the request and the empty-state text. The class name tells a reader nothing about this role. I'm renaming the fragment to SendRedPacketListFragment and its adapter to SendRedPacketAdapter. This is a pure rename. newInstance, the "key_type" argument, the tab order and the setupRecyclerView/createAdapter wiring all stay as they are. I'm not adding a wrapper or a typealias, because leaving the old name alive would keep the confusing suffix.

Every reference has to move with the class: the pager setup in RedPacketFragment, the adapter class and its imports, and the instrumented RedPacketTest. That test finds the pages by filtering childFragmentManager.fragments with filterIsInstance, so it needs both the new import and the new type parameter. If it kept the old class, the test would not compile. The test should still pin down that page 1 shows "仅限「纯棉四件套」" together with "￥15.0", "￥5.0" and "满30.0元可用". That check is what confirms the rename left the content unchanged. Any other reference to the old names, such as layouts or other screens, probably needs a search before the old names are dropped.